The recommendation presenters are hard to read and maintain because their shared base class and its members have names like a_2, a(...), d_3 and e_3, and the reactive type appears as d_2. Nobody can tell at a glance which call restores state, which field is the attached screen, or which call registers a subscription. The quiz-to-recommendation presenter also reads the record slip through a field named items. I want these presenters to use clear, descriptive names throughout, with no change to what the form validates, sends or clears.

Today QuizToRecommendAddPresenter extends a_2 with the activity as its type parameter. It overrides a(Bundle) to pull betMultiple, calculator and seriesList from the launching intent, and it reaches the activity through an inherited field called d_3. The publish request is typed as rx.d_2<PostRecommendRelation>. It is started with .a(success, error) and handed to an inherited a(...) so the base class can track it. Each name is a single letter or a letter with a suffix, so the only way to know what a call does is to read the base class. The same pattern repeats in RecommendAddPresenter, RecommendSharePresenter and DynamicPresenter. Those also refer to the base class by a fully qualified, equally unclear name.

What I want is a naming pass, not a behavior change. The base class becomes BasePresenter. The state hook a(Bundle) becomes restoreState. The view field d_3 becomes view. The subscription holder e_3 becomes subscriptions, and the method that registers a subscription becomes addSubscription. On the reactive side, rx.d_2 becomes Observable and the .a(onNext, onError) call becomes subscribe. In this presenter that touches the import, the extends clause, the publishRequest field, the return type of buildPublishRequest, the override and its super call, and every view call. The view calls run through validateForm, validatePrice, showLevelHint, onPublishSuccess and onPublishError.

I could add thin, well-named wrappers on top of the old base class and leave the odd names underneath. That would leave two names for one thing and keep the confusion in the base class. Renaming at the source is cleaner. Every subclass has to follow anyway, because the override of a(Bundle) would stop overriding anything, and the compiler catches that through @Override. The record slip's list is also read here as items, and I want it to read as matches, which says what the entries are. That rename lives in the slip class and anything else that reads it, and I still need to look for every reader.

The risk is purely mechanical. Every call site of the renamed members across the project has to move together. A missed one breaks the build, which is good, since it cannot fail silently. The one quiet trap is the override. If restoreState in a subclass is misspelled and @Override is missing, the hook would simply never run, and the intent extras would never load. Every override I touch keeps @Override. Strings such as the intent keys "betMultiple", "calculator" and "seriesList", the series codes "101" and "102", the 606 argument and the Chinese messages stay exactly as they are.

Other files must change in step. These include the base presenter itself, the other presenters that extend it, AnalyticsUtils callers that pass the subscription holder, and the RxJava usage wherever d_2 and .a appear. DynamicPresenter also refers to its fragment list through an unclear support-library type, which should read as android.support.v4.app.Fragment. I expect more presenters beyond these four, so I'll search for every subclass of the old base type.

A test should pin down behavior that must survive the rename. Restoring state should read the three intent extras and pass them to setRecommendData. Submitting while logged out should go to login, and a valid form while logged in should show the apply dialog. The series code should be "101" for one slip match, "102" for two, null with zero counts for none, and the comma-joined seriesList for three or more. A successful publish should navigate to the post's details, finish the view, clear both slips, and let the next publish start.